The card body for the vertical product section, along with several other Compose screens in the app, calls the Compose runtime and layout APIs through short, meaningless names such as `b`, `d.H`, `bVar.X`, `b0.l` and `g0.k`. Nobody can tell from reading the code which call starts a group, reads a remembered value or applies padding or a minimum height. That makes review and debugging slow and error-prone. The calls should read as the real Compose API names, with the doc comments matching, and rendering behaviour must not change.

Right now `VerticalItemContent.invoke` takes a composer typed as `b` and drives it with one-letter methods. It checks `k()` to decide whether to skip, calls `N()` to skip, wraps two remembered values in `X`/`R` pairs and reads them with `D()`. It compares the result against `b.a.a()`, stores fresh values with `t`, creates the integer state with `c0.i(null, null, 2, null)` and reads the density local with `o(...)`. Tracing goes through `d.H`, `d.Q` and `d.P`. The modifier chain is `b0.l` for padding, `m.a` for the positioning callback and `g0.k` for the height constraint. Even the class doc refers to "the value passed to g0.k". The logic itself is fine. The problem is that the names hide what each step does.

My plan is a mechanical one-to-one rename inside this class. The composer becomes `Composer`. `k()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `X`/`R` become `startReplaceGroup`/`endReplaceGroup`. `D()` becomes `rememberedValue()`, the sentinel `b.a.a()` becomes `Composer.Companion.getEmpty()`, and `t` becomes `updateRememberedValue`. `o` becomes `consume` and `c0.i` becomes `SnapshotStateKt.mutableStateOf$default`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `m.a` becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`. For padding and the height constraint I route through `ComposeJvm.padding` and `ComposeJvm.heightIn$default` from `com.zensavel.lib.dc_compose`, and `Modifier.o0` becomes `Modifier.Companion`. I also update the class doc and the inline comment about when the state is created, so they name the real calls.

I considered rewriting the remember blocks into a higher-level remember helper and dropping the explicit replace groups. I'm not doing that. The group keys -1654129260 and -1654110088, the `(i & 11) != 2` skip test and the `8, 0, 0` changed/default arguments to `ProductCardVertical` are tied to the composer's slot layout. Restructuring risks changing recomposition behaviour. Keeping every argument and every call position exactly as it is means this is a readability change only. The trace key -1865378390 and its source string stay as they are too.

Some edge cases need to stay intact. The integer state and the `VerticalSelectionAction` callback must still be created only when the remembered value is the empty sentinel, so the callback keeps writing to the same state across passes. While `getSelection` returns null, the height argument must still be `DpUnit.Companion.unspecified()`. Once a value is set, it must still go through `density.toDp`. The `0.0f, 2, null` tail of the height call still marks the second bound as defaulted. The compact/regular paddings (4 vs 16 vertical, and 8 vs 24 for start and end in the branch that sets them) are untouched.

The same renaming has to happen in the other Compose files that share these names, such as `ReviewsFilter`, `TerritoryFoodsScreen` and `drawAppliedFilter`, which use the same `j`, `W`, `F`, `X` and `D` patterns. Otherwise the parameter types won't line up wherever a `Composer` is passed between them. I'm adding `PaddingKt` and `SizeKt` imports alongside the `ComposeJvm` one. Since padding and height go through `ComposeJvm` here, I still need to check whether those imports end up used or should be dropped. I also need to confirm that `ComposeJvm` really exposes `padding` and `heightIn$default` with these signatures.

For tests, a compose UI test of the vertical card should pin down three things. The padding differs between compact and non-compact sections. After the first layout pass the card gets a minimum height equal to the reported integer converted through density. That value survives recomposition instead of resetting to null. A build over all the touched files is the first check, because a missed rename shows up as a type mismatch on the composer parameter.